When generic SQL is prepared for Oracle, the rewriter drops or replaces every AS word, including the one inside CAST(value AS type). A query such as SELECT CAST(PRICE AS NUMBER(10)) AS P FROM ITEMS AS I therefore comes out as invalid Oracle SQL. The AS inside a CAST must stay. Aliases should still lose theirs.

In the Oracle prepareSQL tokenizer loop, each word token goes through a chain of checks. An AS that follows count(...) is replaced by " RCDCNT ", and the branch for other words only runs when the word is not AS. So a bare AS never reaches the output, and the AS of CAST(x AS type) is lost along with alias ASes. The rewriter cannot tell the two apart because it keeps no state about an open CAST.

I'll keep an int castsOpen counter. It goes up when the word CAST passes through the non-AS branch. A new branch, checked before the preCount AS branch, emits AS and lowers the counter when it is above zero. A counter rather than a boolean allows for nested or sequential casts: each CAST is owed exactly one AS. The edge case is CAST(count(x) AS ...). There the cast branch wins over the RCDCNT rewrite, which is the right outcome. The Firebird dialect has the same problem and gets the same counter. A test should pin that the cast's AS stays while the AS before P and before I is dropped, giving the double-space output.